Passing a FeedsListingAudio through a Parcel (for example between components or across a save/restore) loses the artist name. Writing the cover image also relies on serializing a Bitmap inside an ObservableField. After a round trip, the artist, title, album and cover image should all come back intact.

Right now writeToParcel serializes title, album and audioFileImage, but never writes artistName, so the Parcel constructor never restores it and the artist is blank on the other side. The image is written by serializing an ObservableField<Bitmap>. Bitmap is Parcelable but not Serializable, so that path probably fails at runtime whenever an image is set. I'll write artistName with writeSerializable right after duration and read it back at the same point in the constructor, since read order must match write order exactly.

For the image I'll unwrap the field and write audioFileImage.get() with writeParcelable, then read it with Bitmap's class loader and wrap it in a new ObservableField. A null bitmap writes and reads back as null, which is fine. This assumes audioFileImage itself is never null when writing, which still needs a look. A test should round-trip an instance with artist, title, album and bitmap set, plus one with no bitmap.